When a mass-balanced event has durations shorter than the primary one, the search for their peaks skips the last sample of the primary window. A short-duration peak that falls on that final sample is missed, and a smaller value elsewhere is reported instead. The shorter-duration peaks should be searched across the entire primary window, including its final sample.

When durations shorter than the primary are searched, MassBalancedEvent cuts values (and times, if present) out of the primary window with Arrays.copyOfRange. It uses averageDataMap's getStartIndex() and getEndIndex() for the primary duration as the bounds. copyOfRange treats its upper bound as exclusive. getEndIndex() probably names the last sample inside the window, so that sample is dropped. Take the series 0,0,5,5,6,0,0,0 with a 3-hour primary. The primary window should be the 5,5,6 block, which averages 16/3. The 1-hour search then sees only 5,5 and reports 5, not 6. I still want to confirm the inclusive reading against how the index is set.

The fix is to pass getEndIndex() + 1 as the upper bound in both copies, so the values and times slices stay the same length and line up. I'd rather not change what getEndIndex() means, because other code may depend on it. A test with the peak on the window's last sample should check three things. The 3-hour magnitude stays 16/3. The 1-hour magnitude becomes 6. The 1-hour time window starts at the fifth sample's time in milliseconds.